The Jingxuan list adapter calls view-holder helpers through one-letter names (b, a, c). These names say nothing about what each call does, and they do not line up with the names other adapters use for the same helpers. I want the adapter to use the readable BaseViewHolder methods for visibility, click registration and image setting, with exactly the same on-screen behaviour, so the code can be read and maintained.

In convert, JingxuanRvAdapter treats every row except the last layout position as a news item. For those rows it calls helper.b(jingxuan_info_ll, true) to show the info block and helper.a(jingxuan_column_ll) to register a click. For the last row it calls b(..., false) and c(jingxuan_bg, bg_jingxuan_more) to show the fixed "more" background. From the arguments, b looks like setGone, a like addOnClickListener and c like setImageResource. The other adapters being updated follow the same pattern: x/b become setGone, a/R become setText, f/a become addOnClickListener. So I rename each call in place and change nothing else.

The boolean meaning has to stay the same: passing true to setGone means visible, matching the old calls. I should check that BaseViewHolder in this project really exposes setGone, addOnClickListener and setImageResource with these signatures. The last-row test on mData.size() - 1 stays as it is, and so does the setText call that already uses a readable name. A test could bind a normal row and the last row, then check that the info block is shown or hidden, that the column click fires, and that the last row's background is the "more" mipmap.